The playback holder ActiveMediaPlayback declares its player field as J1.Q_2 and its setPlaying callback as j3.A_2. These are opaque types that say nothing about what they hold. The fields should use the real media3 Player interface and Kotlin's one-argument function type, so readers and callers can see the contract without tracing unclear names.

Today ActiveMediaPlayback keeps a generation counter, the player, the Episode, hasPrevious and hasNext flags, a setPlaying callback, and two ToggleAction values for previous and next. Its constructor already accepts an ExoPlayer, and only that parameter is null-checked as "player". The field it is stored in, however, is typed J1.Q_2. setPlaying is typed j3.A_2 in both the field and the constructor. These names are unclear. I am typing player as androidx.media3.common.Player and setPlaying as kotlin.jvm.functions.Function1. ExoPlayer is assignable to Player, so the constructor assignment still compiles.

Neighbouring classes are getting the same treatment. They move to CoroutineScope, Continuation and Unit, and call getCurrentPosition() on ExoPlayer instead of casting to an internal class. This class should follow that direction.

I also need to look at every caller that passes the callback or reads player. If anything downcasts the field to J1.Q_2 or invokes setPlaying through an unclear method name, it needs a look. A test should pin down that the constructor stores the given ExoPlayer and callback unchanged, and that it still rejects a null player.